The list of files a copy run produced is not reliable. It is built from whichever file the most recent copy step wrote, read back after the fact, not from the copies themselves. If a step reports success without writing a fresh file, the list can gain a stale entry, or the run can fail outright. Files written by other copy paths may also be missed. Every file actually written, under its final name after any rename on a name clash, should appear exactly once.

Right now copyFile stores its final target, after any clash rename, in the copiedFile field and returns SUCCESS. The loop in the task's main work then reads copiedFile.getPath() and adds it to copiedPaths whenever the result is SUCCESS. That ties the list to a side channel. If a SUCCESS in that loop comes from a branch that never reached copyFile, the path recorded is whatever an earlier file left behind. If no copy has happened yet, copiedFile is null. The getPath call then throws, and the surrounding catch turns an actual success into CopyResult.FAIL. Any copyFile call made outside that loop probably never gets recorded at all. I still need to check the other call sites.

The cleaner fix is to record the path where the file is known to exist. That point is in copyFile, next to copiedCount++, fileIndex.insertPath and listener.onFileCopied, the last two of which already use finalTarget. So I drop the field and the caller's add, and update the copyFile doc comment to say it now fills copiedPaths. CANCELLED and FAIL return before that point, so partial or failed outputs stay out of the list. A test should copy a file into a folder that already has one with the same name and check that copiedPaths holds the renamed path once. It should also check that a nested or directory copy lists every written file, and that a cancelled copy adds nothing.